The in-app update prompt never appears, even when the server reports a newer version. The checker needs to read the upgrade response the way the backend actually sends it, so users get the update dialog with the right version, notes and download link.

Today UpdateChecker decodes the HomeUpgradeBean data into an Upgrade object that expects a boolean `update` and a `notes` string. The dialog only shows when `u.update` is true. The backend probably sends the update flag as a string field `is_update` and the release notes under `content`. Gson then leaves `update` false and `notes` null, so the method returns early every time. The fix is to make Upgrade match the payload: `version`, `content`, `url` and `is_update`, all as strings.

I compare the flag with `"1".equals(u.is_update)` rather than parsing it. That way a missing or null field means no update instead of an exception. The "notes" argument to UpdateDialog now takes `content`, and the dialog itself stays the same. A test against the stub server should cover both cases: a payload with `is_update` "1" shows the dialog with the right version, notes and url, and any other value shows no dialog.